Work cards in the ValmeDex list do not update their starred state when the user likes or unlikes a work, because they listen for the old star event rather than the like event that is now posted. Cards should refresh the starred indicator whenever the matching work is liked or unliked.

Right now, when WorkItemComponent binds its data, it subscribes to WorkStarEvent and passes it to StarredChangeListener. That listener compares the event's work id with the card's data id, sets the starred flag and triggers notifyItemChange. The like flow now publishes LikeEvent from the event package, so this subscription probably never fires and the card keeps showing a stale state. The fix is to subscribe to LikeEvent.class and to switch the listener at the same moment. The listener casts its argument to LikeEvent and reads getStarred() in place of isStarred(). If only one side changes, the cast fails at runtime.

I could keep WorkStarEvent and post both events. That would leave two sources of truth for the same state. So I am moving the whole path over to LikeEvent. I still need to check that no other subscriber relies on WorkStarEvent. A test should post a LikeEvent with a matching work id and check that setStarred and the item-change notification fire. It should also check that a LikeEvent with a different id changes nothing.